Fragments across the app resolve Kotlin class references and coroutine helpers through short, unclear aliases such as `wj.Reflection.a` and `ue.CoroutineLauncher`. These should use the standard, readable Kotlin names, so the code is easier to follow and the fragments read consistently.

Right now `PrescriptionFragment` builds its `viewModel` field, which despite its name holds the lazily resolved `PrescriptionFragmentArgs`, by passing `Reflection.a(PrescriptionFragmentArgs.class)` into `ArgsLazy`. That `Reflection` is imported from `wj`, and `CoroutineLauncher` comes from `ue`. Neither package name says what it is. The same class lookup shows up under other names elsewhere: `KotlinClasses.of`, `refs.Reflection.kotlinClass` and `s_2.a`. I want one name everywhere: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I also want the launcher imported from `coroutines`.

This file only needs its two imports and the single call site changed. The field type, its name, and the `FragmentSource(this, 6)` provider all stay as they are. I am keeping the misleading `viewModel` field name because other code may refer to it, and renaming it is separate work. Since the call only resolves a class, behavior should not change. A compile check across the other fragments is the test that matters, and any remaining uses of `Reflection.a` still need a look.